The listener callbacks in the registration-by-phone fragment use a misspelled parameter name, "postion", and an inconsistent "view" name for the adapter view in onNothingSelected. Renaming them makes the callbacks easier to read and matches how other screens name their listener parameters. Behaviour should not change.

Right now the area-code spinner's OnItemSelectedListener takes an int called "postion". It passes that to areaCodeAdapter.getItem and feeds the result to huif0114sp_area_code.setPrompt, so the selected code becomes the prompt. onNothingSelected names its AdapterView argument "view", while onItemSelected calls the same type "parent" and uses "view" for the clicked row. That makes the two methods read inconsistently. The typo isn't a bug, but it gets copied and makes searching harder. The page-change listeners in the register and forget-password activities have the same problem with names like "i", "arg0" and "v", so I'm renaming those too, to position, positionOffset, positionOffsetPixels and state.

This is a rename only. Java parameter names don't affect the override signatures, so the callbacks still bind to the same framework methods. I just need to update every use of a renamed parameter inside each body, such as the getItem call and the position checks in onPageSelected. I'm not adding a test, since nothing observable changes. A compile and a quick manual check that picking an area code still updates the prompt is enough.